The recognizer settings classes do not agree on what the field holding the native settings handle is called. The templating base class refers to it as `mNativeContext`, while the detector and BlinkInput settings refer to it as `nativeContext`. As a result, the hierarchy either fails to build or ends up with two separate handles, so base-class calls such as glare detection or parser decoding infos would not reach the object that the subclass constructed. The goal is for every recognizer settings class to use one consistently named handle, and for that name to be clearly distinct from the handles exposed by detector settings and other helper objects.

Today the detector recognizer settings create their native object in two places: the public constructor and the private Parcel constructor. Each calls `nativeConstruct()` and stores the result in `nativeContext` before anything else touches native code. Every setter and getter then passes that field to its native call, including `setDetectorSettings`, `setDocumentClassifier` and the allow-flipped pair. The field is also used in `finalize`, which disposes the classifier only when `documentClassifier` is non-null, and in `writeToParcel`, which reads the flipped flag back from native code.

The trouble is that `TemplatingRecognizerSettings`, which this class probably extends through the segment settings, uses `mNativeContext` for its glare and parser-decoding-info calls. `BlinkInputRecognizerSettings` assigns `nativeContext` instead. These have to be the same field. If they are two fields, a subclass fills one and the base reads the other, which is probably still zero. If only one exists, part of the hierarchy does not compile. Either way, the base-class behaviour cannot be trusted.

I could just pick one of the two existing names, but `nativeContext` is already overloaded. `DetectorSettings.getNativeContext()`, `DecodingInfo` and the OCR engine options all use that word for their own handles. In `nativeSetDetectorSettings(nativeContext, detectorSettings.getNativeContext())` the two arguments read almost identically, even though one is our settings object and the other is the detector's. I'll rename the recognizer settings handle to `nativeHandle` throughout the hierarchy. I'll leave `getNativeContext()` on detectors and decoding infos untouched, since those are separate objects with their own public accessor. That makes the call above read unambiguously: our handle, then the detector's context.

The ordering must stay exactly as it is. The handle is assigned before `setDetectorSettings(ds)` in the public constructor, and before `super.initFromParcel(in)` in the Parcel constructor, because both immediately forward values into native code. The null checks on `DetectorSettings` stay as they are. The Parcel constructor keeps relying on a non-null detector being written. It also keeps forwarding a possibly null classifier to `nativeSetDocumentClassifier`.

Beyond this file, the field declaration in the base settings class needs the new name. `TemplatingRecognizerSettings` moves from `mNativeContext`, and `BlinkInputRecognizerSettings` and any other recognizer settings subclasses move from `nativeContext`. I'll search the settings package for both old spellings so that no stray reference keeps a shadowing field alive. The native methods all receive the handle as a `long` parameter, so renaming the Java field should not affect them. Still, I need to check whether any native code looks the field up by name, because that lookup would break silently.

Tests should pin down that base and subclass share one handle. After constructing detector recognizer settings, `setDetectGlare(true)` should make `shouldDetectGlare()` return true, and toggling allow-flipped recognition should be reflected by `isAllowFlippedRecognition()`. A Parcel round trip should preserve the detector settings, a null and a non-null classifier, the flipped flag and the glare flag. The same round trip should work for BlinkInput settings, whose Parcel constructor depends on the handle existing before `initFromParcel`.